While a progress dialog for a search or a bitmap load is shown, the activity cannot reliably save its state. The cancel listener kept in the dialog's arguments probably drags the running task into serialization. Saving state must work with the dialog up, and the dialog's cancel button must still stop the task.

Today both async tasks put a `CancelListener` lambda into the arguments Bundle under "cancel_listener". That lambda calls `onCancel()`, so it captures the task, which probably holds the activity. `CancelListener` extends Serializable, but writing it out then tries to serialize things that are not serializable, and saving state likely fails. The dialog also keeps the listener in a static field that every `onCreateDialog()` overwrites, so two dialogs would share one listener. I'll make it an instance field that is still read from the arguments.

I won't strip the listener from the Bundle, since the dialog needs it to cancel the task. Instead I'll add a small serializable wrapper, `TaskCancelListener`, that holds the cancel as a transient `Runnable`. The wrapper itself serializes, and the task stays out of the saved data. After a process restart the field comes back null and `canceled` does nothing. That is the right outcome, because the task no longer exists. Both callers switch to the wrapper, and the explicit `as Serializable` cast and its import go away.

A test should show three things: saving state with the dialog shown does not throw, the cancel button still reaches `onCancel`, and a deserialized listener is a harmless no-op.